Several classes use local names that say nothing, or the wrong thing, about what they hold. In this dialog the status list adapter is called memberAnchorAdapter, the loop item is bean2, the clicked view id is i, and getNowDate keeps a throwaway formatter local. Similar short names (tad, t, s1, i) appear in other dialogs, activities and HTTP helpers. The names should describe their contents so that readers, reviewers and later maintainers stop guessing. Behaviour must not change: the same items get selected, the same buttons respond, and the same year string comes back.

In this dialog, the status list is driven by a YljStatusAdapter held in a local called memberAnchorAdapter. That name looks copied from an unrelated member/anchor screen. The click listener stores the chosen status, then walks the adapter's list using a variable named bean2. It marks as selected every item whose text equals the clicked bean's text, and it calls notifyDataSetChanged inside the loop. onClick reads the view id into a local named i and compares it in turn against iv_close, btn_clear, tv_ok and the two time views. getNowDate builds a SimpleDateFormat("yyyy"), stores it in sdf and formats the current time with it.

I will rename these only: statusAdapter, item for the loop element, and id for the view id. I will also fold the sdf local into one expression that returns the formatted year directly. I am deliberately keeping the existing behaviour as it stands. Selection still matches on label text, and the notify call still runs on each pass. Moving it out of the loop or matching on status would be separate behavioural changes that need their own review, and mixing them into a rename makes both harder to check. getNowDate stays synchronized and still returns a four-digit year, so whatever parses it keeps working.

The same cleanup applies in other places. ToolsDialog's tad becomes tagAdapter, and every use in both places where the flow tag adapter is built has to change with it, including inside the click listeners. EditNameActivity, EditXYCodeActivity and LiveReadyViewHolder use i for the view id. In EditXYCodeActivity the loop index is also i, but that one is a real loop counter and stays. Its s1 becomes character. In MainHttpUtil's setDistribut, t becomes time, and it must change both where the MD5 sign is built and where it is sent as the time param, or the signature would no longer match. LiveReadyViewHolder also calls shareLive1 on LiveActivity. Moving that call to shareLive means the LiveActivity method has to be renamed in step, so I still need to check for any other callers of shareLive1.

Since nothing should change at runtime, the main check is that everything compiles. A useful test still pins down the selection behaviour: clicking one status leaves exactly the items with matching text selected. Another test should confirm that getNowDate returns the current four-digit year. For setDistribut, the time sent and the time inside the signed string should be the same value.